Any screen can currently write MyListViewModel's selected list type (category, most recent, store aisles) directly, and the view model has overlapping declarations around the quick-add bundle and the map-button state. Changes to the list type should go only through the view model, and the module should build cleanly.

Right now the refine bottom sheet assigns `myListViewModel.selectedMyListType` straight from the checked radio button: category_button, most_recent_button or store_aisle_button. MyProductListFragment does the same with the saved sort type. I am making the setter of this lateinit property private, so the view model owns every write. Both fragments will then call `setSelectedMyListType(...)` instead. I still need to confirm that this method exists in MyListViewModel and sets the field, or add it. The mapping from radio button to type, and the `filterCheckList` assignment before it, stay as they are. Reading the property before any write still throws, but MyProductListFragment sets it before it reads it.

The same cleanup in the view model removes two duplicates. I am dropping the older `quickAddBundle` property and turning `getQuickAddBundle()` into that property, so its callers switch to it. `setViewMapButtonState(Boolean?)` is folded into the property's setter, which still notifies binding id 1887. A test should cover three things. Each radio button should yield its type. The quick-add bundle should drop out-of-stock entries but keep null ones. Setting the map-button state should still fire the notification.